Clicking an in-house ad card notifies the view click listener, but the ad itself seems not to react. The landing page for the ad does not open and no click event reaches the server. Both must happen on every card click, or ad clicks are lost and never counted.

Today `setOnViewClickListener` on `BaseAdLayout` stores the listener and passes it to `AdViewClickHelper.bind(this, listener)`. That helper probably puts its own click listener on the layout, which would replace the click handling the ad sets when it is bound, or be replaced by it, depending on order. In either case one of the two handlers is lost. Adding more wiring through the same helper would still compete for the single click-listener slot.

Instead I override `performClick`. It calls `viewClickListener.onViewClick()` when a listener is set, then returns `super.performClick()`, so whatever `OnClickListener` the ad installed still runs. A null listener is simply skipped. The setter then only stores the listener. I update the class comment to say the ad's own handling stays in place.

The test should click the ad and check two things. First, an activity with data ending in "/ad/801" is started. I read it from the application's shadow, because the ad probably launches it from the app context rather than the activity. Second, exactly one "click" event is recorded for ad 801.